Several API-fetching methods in the item detail screen, and in related item views, store the API result in a local variable only to return it on the next line. This adds noise and trips static analysis warnings. Return the results directly, with no change in behaviour.

In ItemDetailActivity, fetchDetail calls AitaoItemApi.getInstance().fetchItemDetail(params[0]) and assigns the result to a local `result` that it then returns. fetchRecommend does the same with fetchRecommendations("156", params[0], 8). The locals hold nothing of interest: no null check, no logging, no transformation. They only add a line and a name. I'll return the call expressions directly. I'm not adding an `@Nullable` or a null guard, because that would change semantics, and callers like showDetail and showRecommend already get whatever the API gives back. The same pattern appears in ItemRateEntry's doInBackground around fetchRates, and probably in other files too, so I'll clean those up consistently.

This is a pure refactor. The arguments and call order stay exactly the same, including the "156" and 8 passed to fetchRecommendations. No new test is needed beyond the existing behaviour. If there are tests, they should still pass, and they should confirm that fetchDetail and fetchRecommend return exactly what the API returns, null included.